In CommentTemplate1Controller, the local variable that holds the Bundle of route extras has the meaningless name `bundle2`. This makes the routing logic harder to read next to the field `bundle`. Give it a descriptive name without changing any behaviour, in line with the naming cleanups elsewhere.

The controller parses the URL params for pid, tab and commenttab. If pid is not empty, it builds a fresh Bundle holding PID, the optional integer tab and commentTab, template "1", and show_task_time when key is 1407. It then assigns that Bundle to `bundle` and returns it. The tab values that fail to parse as integers are caught and skipped. The only problem is readability: `bundle2` says nothing and sits right beside `bundle`, which invites confusion. I am renaming it to `extras`, because that describes what the object carries to the target screen. It also matches the name I am using in PidBundleController, so both routes read the same way.

This is a pure rename inside one method scope. Every use has to change together: the declaration, each put call and the final assignment. Nothing outside the method refers to it. I am not touching any keys, values or control flow. Existing routing tests should still pass, checking the PID/tab/template keys and show_task_time only for 1407.